The map screen's search-history code calls the database library through short, unclear names such as a0, u3, n3, N3, b0 and p2. This makes the two places that load saved locations hard to read, review and change. They run when the tip list is empty, on tip updates and when the search box gets focus again. The same kind of naming appears in other parts of the app. The history lookup should read in the library's own terms while keeping the same behaviour: saved locations sorted newest first by update time, shown only when no tips are listed.

In both places, when mCurrentTipList is empty, the code gets a database instance through a0.u3(). It starts a transaction with n3 and an anonymous a0.d whose method a receives the realm. Inside, it queries SavedLocation with N3(...).b0().p2("updateTime", Sort.DESCENDING), logs the size, converts the result with MapAppUtils.toTipList and logs again. The Sort import already uses a readable name, so only the core entry points are unclear. From how they are used, these are probably the default-instance getter, the async transaction, the query builder, findAll and sort. I will write them as Realm.getDefaultInstance, executeTransactionAsync with a Realm.Transaction whose execute method takes the realm, and where(SavedLocation.class).findAll().sort(...).

I keep the sort field, its direction, the log messages and the conversion exactly as they are, so only the naming changes. I am not restructuring the two nearly identical blocks into a helper. That would be a separate change, and the focus-handling block carries a comment about keeping text-search results, which I want to leave alone. The import of io.realm.a0 becomes io.realm.Realm.

getDefaultInstance depends on the application having set a default configuration. The application class is being moved to Realm.init and setDefaultConfiguration with the "assistant.realm" name in the same effort, so the two must land together. The same naming cleanup is happening for RxJava annotations, ARouter and the file downloader elsewhere. The try blocks around the transaction probably close the instance, and that should get a look so the renamed calls still pair up. A test should confirm that history appears only when the tip list is empty, that it is ordered newest first by updateTime, and that a prior text search survives refocusing.